The binding classes in app.binding, such as the privacy-permissions screen, do not implement the standard AndroidX view-binding contract. They implement an interface with an unclear name, s4.a. They expose the root view through a method called b(). They look up child views through a helper from an unrelated CameraX package. Code that expects an ordinary ViewBinding cannot use these classes, and the names say nothing about intent. I want each binding to be a normal ViewBinding whose root comes from getRoot(), with child lookup done the usual AndroidX way. The bind behaviour must stay exactly as it is today.

Today PrivacyPermissionsFragment implements s4.a and overrides b() to return rootView. Its bind method walks a labelled missingId block. For each required id it calls d_2.D(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. The order is idBlackListLayout, idFollowAndFanListLayout, idFollowAndFanTv, idTitleLayout, idUserLevelLayout, idUserlevelTv, and finally idback. The helper d_2 is imported from androidx.camera.core. That is an odd home for a view lookup, and its name says nothing, so its meaning is unclear from here.

The fix is to adopt androidx.viewbinding.ViewBinding directly. The class will implement that interface and override getRoot() in place of b(). Each d_2.D(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the parent comes first, then the id. I considered keeping s4.a and only renaming its method, but that still leaves the classes outside the standard contract. I also considered wrapping d_2 in a local helper, but the AndroidX library already provides the exact lookup. With these changes the camera import is no longer needed and can go.

The edge cases to preserve are the ordering and the failure semantics. The missingId block must still stop at the first absent view and leave id set to that view's id. The comment says idback is reported only when every earlier view is found, which depends on that order. idFollowAndFanTv and idTitleLayout are still looked up and still cause bind to fail when absent, even though no field keeps them. A view of the wrong class should still fail at the cast. I should check that findChildViewById returns null for a missing id, as d_2.D evidently does, since the null checks rely on it. The getRoot() override keeps returning rootView.

This has to be done together across the package, because every binding shares the same pattern. PhoneNumberBinding, AboutUs and UserEditBinding get the same interface, import and lookup changes. The AboutUs class comment mentions b() and must be updated to say getRoot(). Any caller that invokes b() on a binding, or types a variable as s4.a, probably needs to switch to getRoot() and ViewBinding. I still need to search the project for those call sites. The viewbinding dependency also has to be present in the build.

A test should inflate or construct a layout containing all required ids and assert two things: bind succeeds, and getRoot() returns the same LinearLayout. For each required id in turn, a layout missing it should make bind throw, and the reported id should be the first missing one in the existing order. That includes the unkept idFollowAndFanTv and idTitleLayout.